In the balancete print dialog, generating or previewing with no agency (órgão) checked throws a string index exception, produces no report and still closes the dialog. The user should instead be told to select at least one agency, and the dialog should stay open so they can fix the selection.

Right now generateReport builds selectedM by appending each checked agency followed by a comma, then strips the trailing comma with substring(0, length-1). With nothing checked, selectedM is empty, so that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The existing comment even admits that no report comes out in that case. The per-agency list is only a symptom. The real gap is that an empty selection is never checked.

I'll guard right before the substring. If selectedM is empty, I show a JOptionPane message, "Selecione ao menos um órgão.", and return early. Returning before the rest of the method probably also skips whatever closes the dialog later, so the user keeps their other choices. The Javadoc and inline comment need rewording to match. A test should cover two things: no agencies checked gives the message with no exception and the dialog open, and one checked agency still yields a member list without the trailing comma.